The fetal-movement screen's progress callback uses a confusing second parameter. The activity calls it `count` and the contract calls it `duration`, yet the bar is driven by it as a percentage. The parameter names and comments should say what the value really is, so callers pass the right thing.

Right now `updateProgress(progress, count)` in the activity uses `progress` only to detect a reset. When `progress == 0` and the bar's current value is above 60, it animates back to zero. Otherwise it calls `setProgress(count)`. So the second argument is whatever the bar should display, and in practice that is a percentage. But the activity names it `count` and the contract interface names it `duration`, and neither fits. Anyone reading the presenter could probably feed it a raw count or a time span by mistake. I'll rename it to `percent` in both places and update the comment, leaving the reset-versus-jump logic and the 60 threshold exactly as they are.

While I'm in the contract, `showCancelOneCount(boolean isWarring)` gets the same treatment and becomes `isShow`. Its implementation and the presenter's call sites still need checking to make sure the meaning matches. Because this is a rename, behavior should stay the same. A test could still pin down that a nonzero progress sets the bar to the given percent, and that a reset above 60 animates to zero while a reset at or below 60 jumps.